Two public static helpers in DataSet have names that don't match what they do. The file-removal helper is called deleteFileByVideoId, but it takes a file path. The course-deletion method is called deleteCourseByCourseId, but it matches rows by goodsId and the current uid. Its doc comment even has to say "despite the name". Please rename both so callers can tell from the name what the method acts on, with no change in behaviour.

deleteFileByVideoId takes a String filePath. It builds a File from that path, deletes the file only if it exists, and logs the result. It never sees a video id. The delete-by-ccVideoId and delete-by-videoId methods call it after their row deletes, outside the isOpen check. deleteCourseByCourseId takes an int goodsId, and its comment admits the name is misleading. I'll rename the first to deleteFileByPath and the second to deleteCourseByGoodsId. The bodies stay the same, including the unconditional file delete after a skipped or failed row delete and the NullPointerException on a null path. I'm only renaming here, so I won't touch those behaviours.

Within this class I update the three internal call sites and the comment that starts "Despite the name". Both methods are public static, so callers in other classes probably use the old names. I still need to search the project and update them, or the build will break. I considered keeping the old names as deprecated forwarders, but with a full search available a clean rename seems simpler. Any existing tests only need to call the new names. The main thing to confirm is that the project compiles.